The project no longer compiles against the current AndroidX lifecycle and Kotlin code. The ViewModel factories in the flight screen and other screens override `create` with a nullable `ViewModel?` bound, which no longer matches the parent signature. The date-formatting and listener-setting helpers they call have also changed shape. The screens need to build again with the same behaviour, including the date label and date-picker refresh.

FlightFragment's inner FlightViewModelFactory overrides `create` with `<T : ViewModel?>`. The newer lifecycle `NewInstanceFactory` declares it with a non-null `ViewModel` bound, so the override stops matching. It probably fails to compile, or at least warns. The fix is to tighten the bound to `<T : ViewModel>` and keep the unchecked cast to `T`. Every other factory (travel, news, facility, airport, suggestion, arrival, departure) has the same override and needs the same edit. They all ignore `modelClass` and always return their one view model, and that stays as it is.

The fragment also calls `toTextShow(Date())` and `toTextFormat(selectedDate.time)` as free functions. The date utilities are probably now `Date` extension functions, so the call sites become `Date().toTextShow()` and `selectedDate.time.toTextShow()` / `toTextFormat()`. I keep the date-picker logic as it is: set `selectedDate`, update the label, call `updateDateCurrentAirport` with the formatted date, then reload `flightList`. That order matters because the shared date must change before the list reloads.

Elsewhere, adapters and the network receiver expose listener properties, so `setOnItemClickedListener(...)` becomes a property assignment. The facility cast changes to `FacilityData`. A test should check that the label and the stored date strings match the old formats for a fixed date, and that each factory returns its view model.